The bearer aggregation monitor still calls the provider, the envelope handler and the snapshot factory by their old method names, while the rest of the code base now uses one shared set of names for filling KPI parts, dispatching envelopes and applying start and end snapshots. The aggregator should use that same set, so that it builds against the current interfaces and behaves the same way as the other TBM monitors: the end state is applied before RAW splitting, each split KPI is dispatched, and SIM and battery details are refreshed before aggregated KPIs are posted.

Today TbmDatAggregator applies the closing state through snapshotFactory.applyEndSnapshot, and the opening state of a new session through applyStartSnapshot. In RAW mode it dispatches each split KPI with KpiEnvelopeHandler.dispatch against kpiProvider.getKpiHandler(). When it posts aggregated results, it refreshes SIM and battery details through updateSimInfos and updateBatteryInfo. The sibling TbmRatSession, along with other callers such as the step executor, screen trigger and trigger data factory, now uses dispatchEnvelope, getConfigStore, fillSimKpi and fillKpi. This class is out of step with them.

I will move every call site to the shared names rather than add alias methods on the provider or the factory. Aliases would keep two vocabularies for the same operation, and this consolidation exists to remove that. The aggregator should call dispatchEnvelope with getConfigStore(), which is what TbmRatSession now does. It should call fillSimKpi with the slot index and fillKpi with the battery start part. The snapshot calls become setEndFromSnapshot and setStartFromSnapshot. I still need to check that the snapshot factory really exposes those two names with the same argument order, target KPI first and snapshot second. The order of operations stays the same: the end snapshot is still applied before the collect-mode check, and initSession still runs before the start snapshot is applied.

There are a few edge cases. fillKpi appears to return the filled part, since ScreenTrigger casts the result. Here the battery part is filled in place and the return value is ignored, which matches how TbmRatSession uses it. getConfigStore must return a type that dispatchEnvelope accepts. TbmRatSession already passes it, but the raw ArrayList loop here should still be compiled against it to confirm. The persisted-KPI path that reads the server id value after the end snapshot is unchanged.

A test should confirm three things. First, in RAW mode every KPI from splitBySession is dispatched once through the config store. Second, the end snapshot is applied to the KPI before splitting, so each output carries the closing state. Third, aggregated posting sets the campaign id and fills the SIM infos for the right slot and the start battery info before postKpiBundle is called.